Every activity that injects itself casts HrsDependencyRoot.Provider.getInstance() to DependencyRootProvider first. It is noisy, repeated boilerplate, and each cast is unchecked and can fail at runtime. Activities should pass the dependency root straight to inject with no cast, and behaviour should stay the same.

In OrderInfoActivity.onCreate I fetch HrsDependencyRoot.Provider.getInstance(), cast it with `as DependencyRootProvider` into a local, and pass that to inject before super.onCreate. The same cast shows up in OrderDetailActivity, AreaSelectActivity, FillInvoiceActivity, RegisterActivity, RoomDetailActivity, OtherAccountSetupActivity and OrderNoShowActivity. The cast exists only because the declared type of getInstance() does not line up with what inject accepts. I probably make getInstance() (or the Provider holder) expose DependencyRootProvider directly, so the compiler checks it once in one place and every call site stays clean. I still need to check the exact declared return type in HrsDependencyRoot.

Once the cast is gone I can drop the DependencyRootProvider import from each activity, and in OrderInfoActivity and OrderDetailActivity the temporary local too. The injection order does not change: inject still runs before super.onCreate, which the comments rely on for the lateinit presenter fields. Other callers of getInstance() that aren't in this set also need a look, so a leftover cast doesn't turn into a redundant-cast warning. A test should confirm that each activity still has its presenter set when it is created.